In a release build, where no debug geography is set, the splash screen never asks for consent info and never shows the consent form, because it only takes the consent path when the debug geography is explicitly EEA. Real users in the EEA therefore get no consent prompt. The start should ask for consent info unless the geography is set outside the EEA. The test should cover the no-debug-geography case.

Right now SplashActivity decides whether to ask for consent with a single check: the configured debug geography must equal DEBUG_GEOGRAPHY_EEA. In a release build that value is DEBUG_GEOGRAPHY_DISABLED, so isEEA is false and the ConsentFormManager path is skipped. I am changing the check to "not DEBUG_GEOGRAPHY_NOT_EEA". Consent info is then requested by default. The listener then opens the form only where the request location is in the EEA or unknown. I prefer this to dropping the check entirely, because a debug geography set to NOT_EEA should still skip the consent path, and the existing EEA debug setting should behave as it does today.

In the test, startAsksForConsentAndGoesOn currently sets EEA once and loops over UNKNOWN and PERSONALIZED. I want each status run paired with a geography. So I keep the EEA runs for UNKNOWN, where the form answers NON_PERSONALIZED, and for PERSONALIZED, which is stored as is. I add a third run with DEBUG_GEOGRAPHY_DISABLED and PERSONALIZED. That run pins down that a release-like setup still reaches the consent path, stores PERSONALIZED and moves on to the next screen. I set the geography inside the loop and keep the two arrays aligned by index. Unchanged is the clearing of next-started activities before each run, so the later assertions see only that run's hand-over. A NOT_EEA case could also be worth adding later.